The ad code in the main menu's interstitial loader is written against opaque classes and single-letter methods such as `e.d.b.a.a.x.b`, `a(Object)` and `a(e.d.b.a.a.k)`. That makes it hard to read, review or maintain. It should be expressed in the public Google Mobile Ads interstitial API, with the loading, failure and dismissal behaviour unchanged.

Today `MainAdLoader` extends the unclear `e.d.b.a.a.x.b`. Its `a(Object)` casts the result to `e.d.b.a.a.x.a`, stores it on `MainActivity.interstitialAd` and registers a `MainActivityIntentTask`, which later opens `pendingIntent`. On failure, `a(e.d.b.a.a.k)` nulls the field. I want the same flow on the named SDK types. The class will extend `InterstitialAdLoadCallback` and override `onAdLoaded(InterstitialAd)`, which needs no cast, and `onAdFailedToLoad(LoadAdError)`. It will attach the task through `setFullScreenContentCallback`.

This cannot be done in one file alone. `MainActivity.interstitialAd` must become an `InterstitialAd`. `MainActivityIntentTask` must become a `FullScreenContentCallback`, still opening the intent on dismissal and clearing the field once the ad shows. The load and show calls in `MainActivity` need the same update. The splash loader and task mirror all of this, and the splash test calls `onAdFailedToLoad(null)`. A test should confirm that a failed load leaves the field null, so the fallback `startActivity(pendingIntent)` path runs. Other ad uses, such as the speed test's banner view, need the same migration.